The "小说写作" quick action card on the home screen only switches the bottom tab to the novel tab. It should open the novel writing entry, the same way the guide's CREATE step does. Right now the card and the guided flow behave differently for one action.

The card sits in QuickActionsItem. Its click handler only sets vm.selectedTab to BottomTab.NOVEL, wrapped in a pointless run block. The card also carries guideTarget(vm, GuideStep.CREATE), so it is the highlighted target of the CREATE step. That step probably leads into the novel writing entry, not just onto the tab, so a user tapping the card by hand gets a shallower result than one who follows the guide. I'll check that against the guide code. I want one path for both, so the card should call vm.openNovelWritingEntry(). If that view-model method doesn't exist yet, I'll add it and put the tab switch plus any entry state inside it, instead of copying that logic into the composable.

I leave the guideTarget modifier, fillMaxWidth, the colours and the spacedBy column alone. The comment needs updating to say the tap now opens the writing entry. I'll also look for other callers that set BottomTab.NOVEL directly and might want the same entry. A test should check that clicking the card leaves the same view-model state as completing the CREATE guide step.